MlSwitch and several sibling theme-aware components call reactive-stream operators through unclear short names like j0 and M0. They also import LogUtil and ThemeAware from packages that don't match the rest of the codebase. The code should use the standard, readable operator names and the shared packages so it reads and builds consistently with the other components.

In MlSwitch the theme subscription currently runs observeTheme().j0(this::selectTheme).M0(this::applyTheme, { LogUtil.e(it) }). Reading it against the sibling components, j0 plays the role of map and M0 the role of subscribe with a success handler and an error handler. The imports also point at mz.log.LogUtil and mz.theming.ThemeAware. The other components are moving to mz.logging.LogUtil and mz.theme.ThemeAware, so MlSwitch would diverge and probably fail to resolve once those packages settle.

I'll rename the calls to map and subscribe and point the two imports at the shared packages. The behaviour stays the same: each theme is mapped through selectTheme before applyTheme, errors are logged rather than rethrown, and ViewUtils.attachTo still ties the disposable to the view. The remaining mz.* imports are left as they are, but they still need a look for consistency. A test should confirm that a theme emission reaches applyTheme with the selected ThemeState and that an error goes to LogUtil.e without crashing.